Across the Robolectric UI tests, opening a screen from a tappable row is written out by hand every time: tap the view, then start the activity it asked for. The same two steps repeat in many test classes, and one class keeps its own private helper for them. Opening a screen should be a single shared step that every test uses the same way, so the tests read more simply.

In BackupTest, both the export and the restore flows tap a layout row on the backups screen and then call startNext(screen) to get the following activity. That same tap-then-startNext pair recurs in other subclasses of BoxTest, such as DiskTest.openFromMore, CategoryScreens, SettingsTest and ImportExportTest. Some of them use click instead of tap. CustomizeTest already has a static open(Activity, int) that does click plus startNext, but it is package-private in that class. I am moving a single open into BoxTest, built on tap like the other helpers in BoxTest, and deleting the one in CustomizeTest so the two cannot drift apart.

I want to make sure that tap behaves like click for these rows. Rows that worked with click should still start their activity when tapped. CustomizeTest now inherits open. In BackupTest I just swap each pair for open(screen, R.id.backup_linearlayout) and open(screen, R.id.restore_linearlayout). The existing assertions on free space and the restore point should pass unchanged, and that confirms the right activity still opens.